In the tool search results, tapping the first row always opens the scan-connect screen, even when the search has filtered that tool out or moved it. The user then lands on the wrong screen. Each row should open its own tool: the scan-connect tool opens scan-connect wherever it sits in the list, and every other tool goes to its own route.

The click listener on homeSearchToolAdapter treats position 0 as special. For that row it starts HomeScanConnectActivity from the host activity with startActivityForResult and request code 100, so the result goes back to the activity. Every other position reads the HomeToolsBean at that position and navigates to its routePath. That assumption holds only for an unfiltered list. The search results are filtered, so whatever lands first gets the scan-connect treatment. If the scan-connect tool lands further down, it probably tries to navigate with an empty route.

The fix is to decide by the item, not the index. The scan-connect tool is the one without a route, so I check whether the tapped bean's routePath is empty. That avoids adding a new field to HomeToolsBean. It does rely on no other tool having an empty routePath, which is worth confirming in the data source. I'll also reword the file header and the listener comment to match. A test should pin down both cases: a filtered list where scan-connect is not first still opens HomeScanConnectActivity, and a routed tool at position 0 navigates to its routePath.